GuideVideoListenerNotifier still refers to GuideVideoView.OnEndedListener, but GuideVideoView's listener type is now GuideVideoListener. The notifier no longer lines up with the view's API. It should compile against the current listener type and keep notifying onEnded when the guide video finishes.

Right now the notifier's invoke casts the incoming value to kotlin.Unit without using it. It then reads the listener from guideView.getListener() at call time, holds it as a GuideVideoView.OnEndedListener, and calls onEnded() when the listener is non-null. Since GuideVideoView exposes its listener as GuideVideoListener, that local declaration no longer matches what getListener returns. The header comment also names the old type.

The fix is to change the local's type and the comment to GuideVideoListener and leave the logic alone. A few things must still hold. The listener is read on every call, so a later set or clear takes effect. With no listener the call does nothing. onEnded is the method that gets invoked, so I need to confirm GuideVideoListener still declares onEnded. Other places that reference OnEndedListener probably need the same rename.

A test should check that onEnded fires when a listener is set, that nothing happens when none is set, and that a listener replaced after construction is the one that gets notified.